The serializer for LocalMemoryPayload checks its decoder, encoder and value through an opaque `Intrinsics.f` call with the name string first. Make these null checks readable. They should use the conventional parameter-check call with the value first and the name second, consistent with the rest of the codebase.

The `deserialize` and `serialize` methods on the LocalMemoryPayload serializer currently guard `decoder`, `encoder` and `localMemoryPayload` with `Intrinsics.f`, passing the label string before the object. That name says nothing about intent, and the argument order is the reverse of Kotlin's `checkNotNullParameter(value, name)`. Anyone reading it has to guess whether it is a null check at all. I want `Intrinsics.checkNotNullParameter(decoder, "decoder")` and the like, so the check is explicit and the labels "decoder", "encoder" and "value" keep attaching to the failure.

The same swap is needed across the sibling classes. LocalMemoryItem, MemoryDraft, the Compose lambdas and the `checkNotNullExpressionValue` calls all probably carry the same reversed order. I should fix them together rather than leave a mixed style. Behaviour should not change beyond a null argument still failing fast before `decoder.a(descriptor)` runs. A test should round-trip a payload through the serializer, and should assert that passing null for the encoder or decoder throws, with the parameter name in the message.